The advertiser notification builder sets its tap intent, small icon, large icon and priority by writing to unclear single-letter fields and methods on the builder. These should go through the normal, readable NotificationCompat.Builder API so the notification code is understandable and maintainable.

Right now buildNotification in BLEAdvertiserNotificationProvider assigns builder.e to a PendingIntent for the onTap activity, calls builder.a with the small icon drawable, stores the decoded bitmap in builder.h, and writes -1 into builder.k. These names say nothing about intent. Other classes here, such as BeaconConfigFragment and MyBeaconsFragment, are being moved to the named support-library calls at the same time. So I'll use setContentIntent, setSmallIcon, setLargeIcon and setPriority, which match the fluent style BeaconNotificationBase already uses in setupBuilder and applyFlags.

The -1 I read as the priority, so it becomes NotificationCompat.PRIORITY_LOW, which equals -1. That keeps behaviour the same and fits the IMPORTANCE_LOW channel. Because setContentIntent here runs after whatever intent setupBuilder may have set, the onTap activity probably still wins, though I should confirm the call order. A check should confirm that the built notification still has the launcher large icon, the main small icon, low priority and the activity content intent.